Null-parameter checks in the history UI lambdas go through a project-local helper, Checks.requireParam, while other parts of the code use differently named helpers. The history item content and related code should instead use the standard Kotlin runtime null-check intrinsics, so parameter validation is consistent and recognisable across the UI.

HistoryItemContent.invoke casts its first argument to VisibilityScope and passes it to Checks.requireParam with the name "$this$AnimatedVisibility" before building the fillWidth modifier. The same helper guards receivers and parameters in HistoryItemsContent, HistoryHeaderContent, ItemKeySelector, ItemKeyByIndex and HistoryScreen. Elsewhere, an unclearly named j9.e_2.f does the same job. Having several spellings of one check makes the code harder to read and to maintain.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver name string. The call keeps its position in invoke, so the rest of the body does not change. The sibling files get the matching replacements: areEqual for the key comparison, and throwUninitializedPropertyAccessException for the null lazyListState. I still need to check that Checks.requireParam carries the same null-argument semantics and the same message as the Intrinsics call. A test should pass a null scope and confirm that it still fails, with "$this$AnimatedVisibility" in the error.